The setting module's fragments refer to their layouts and view ids through a hand-maintained ResourceIds holder in cn.teltaren.qfd.setting, not through the resource class that the build generates for the module. That is a second source of truth that can drift from the real resources, and it makes these fragments look different from the rest of Android code. The Bluetooth device settings screen should inflate its layout and find its back button, search button, title, device list and search text through the module's generated R class. Its behaviour should stay the same: same layout, same click handling, same title.

SettingBleFragment currently imports cn.teltaren.qfd.setting.ResourceIds. In onCreate it inflates ResourceIds.Layout.setting_ble_fragment. In initViews it looks up backView, search_ble_button, actionbar_title, ble_listview and search_ble_text_id through ResourceIds.Id. In onClick it compares the clicked view's id to ResourceIds.Id.search_ble_button to decide whether to call scanDevices. The resource names already match what the generated class would expose, so the indirection adds nothing. It is just one more place to keep in sync.

My fix is a straight switch to cn.teltaren.qfd.setting.R. The import changes, ResourceIds.Layout becomes R.layout, and ResourceIds.Id becomes R.id, with every resource name kept exactly as it is. I am not adding a lookup helper, and I am not moving view wiring into onCreateView. The fragment builds rootView in onCreate and initViews runs right after. That ordering is deliberate, and this change does not need to touch it.

The onClick check matters most here. If the id compared in onClick is not the id found and wired in initViews, the search button silently stops scanning. Both places have to use R.id.search_ble_button. The other setting fragments move the same way. PerfectInformationFragment, SettingQqFragment and SettingAlterNicknameFragment also switch layouts and ids, and at least one also uses string resources through ResourceIds.StringRes. So this fragment cannot be migrated alone. Every user of ResourceIds in the module needs to be checked, and ResourceIds can be dropped only once nothing references it. I also need to confirm that the module's manifest package really is cn.teltaren.qfd.setting, so that R resolves there.

To verify, the module should compile with no remaining ResourceIds references. On the device screen, the title should read "辅助设备". Tapping the search row should start a scan. Tapping back should finish the fragment, and the device list should still populate through BleDeviceAdapter.